The view setup in the online exam-booking screen's initView still casts every findViewById result by hand (to TextView, CommonTitleBar, and so on). These casts are redundant noise that linters flag, and they drift out of step with the rest of the app, where the same cleanup of unneeded casts and boxing is under way. The screen should bind the same views to the same fields without the explicit casts, and behaviour should stay exactly as it is.

Right now initView in OnlineBookExamActivity calls findViewById for the eleven step texts (tv_text_1 to tv_text_11), the download button tv_get_12123 and the title bar ctb_book_exam. Each result is cast explicitly to TextView or CommonTitleBar. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the return type is inferred from the field being assigned. That makes these casts redundant. I'm dropping them here, the same way as in the other activities getting this cleanup, such as MainActivity and ExerciseOfStatisticsActivity.

The inferred generic does an unchecked cast at the assignment site, so a mismatch between layout and field type still fails with a ClassCastException at runtime, just as it did before. Nothing changes for a missing id either: findViewById returns null exactly as before. I keep the field declarations and ids untouched, so the bindings stay identical. I considered switching to view binding, but that is a much larger change than a cast cleanup, and the other screens stay on findViewById. I should still confirm the compile SDK really gives the generic signature, because without it these assignments won't compile. A test only needs to confirm that the screen inflates and that the click handlers on the download button and title bar still fire.